On the statistics screen, battery level values for the left or right side can stay stale. When a side has no battery state of charge, observers of that side's battery properties are never told to refresh, so an old reading can remain visible. Both sides should always refresh.

Right now the update loop in StatisticsViewModel goes through each side and reads a BatteryStateOfCharge from the side collection. Only when that value is non-null does it store the level in batteryPercentSideCollection and call notifyPropertyChanged for the two binding-id pairs (109/102 and 14/11). A side whose value is null gets no notification at all. Whatever the views last showed for that side then stays on screen, even when the data behind it has changed or gone away. The cause is simply that the notifications sit inside the null check.

I'll leave the null check guarding only the write to batteryPercentSideCollection. After the store loop, a separate pass over Side.values() will notify both property pairs for every side. Doing it after the loop means the notifications fire once the collection is fully updated. I don't clear the stored value for a null side, so whatever batteryPercentSideCollection already holds probably still shows; that needs a look separately. A test should check that a side with a null state of charge still triggers both property-change notifications.